When discovering services on the local network, the listener is never given the services once they are resolved. Resolution runs and gets counted, and completion is reported, but nobody gets the resolved addresses and ports. Callers should receive each resolved service with its address and port so they can actually connect to what was found.

In ServiceDiscoverer, resolveAll walks the found services one at a time and awaits each resolve before starting the next, so only one request is ever in flight. In onServiceResolved it only bumps resolvedCount and resumes the continuation. The resolved NsdServiceInfo, which carries the host and port, is thrown away, so the listener has nothing to build a connection from. The fix is to call discoveryListener.onServiceFound(serviceInfo) inside onServiceResolved, before resuming. That keeps delivery in resolve order, and every resolved service reaches the listener before onFinishedCallback runs. The resolve-failure path stays as it is. I also update the comment on resolveAll to describe the hand-off.

The listener probably ends up feeding a picker whose choice goes to the host editor. That picker can be shown in the editor's place while the editor has no view, so the editor must hold the picked connection until its view is restored. A test should check three things: the listener gets each resolved service with its port, it gets them in order, and every one arrives before the finished callback.